The class in the `settings` package named `SettingsDelegates` does not hold delegates. It holds the measure-unit picker, the live-market price composables and the metal titles, so the name misleads anyone looking for UI pieces. Rename it to match its contents and update every caller so the app still builds.

Here `PickerDialogHost` re-invokes `SettingsDelegates.measureUnitList` with the captured modifier, the unit list, the selection callback, the updated changed flags and the defaults. The class's own doc comment describes it as composables: a picker dialog, header and list, price views and titles. The word "Delegates" suggests property delegation, which it is not, so I am renaming it to `SettingsComponents`. A rename rather than splitting the class keeps the method signatures intact, and every call site only changes the qualifier.

In this file that means swapping the import and the qualifier on the `measureUnitList` call. Argument order, flag handling and the defaults stay exactly as they are. The same swap applies to `PickerDialogContent`, `PickerSheetContent`, `PortfolioScreen` (which uses a fully qualified name), `ChartViewModel`, `ItemListLambda`, `DialogContentLambda` and the `PricesContent` composable. `TextLambda` calls a different class, `screens.SettingsDelegates.coloredText`, which should go to `LiveMarketComponents`. A compile of the whole project is the real check, with no leftover `SettingsDelegates` references. The picker dialog and sheet should still render and report the chosen unit.